The file list adapter no longer builds against the main activity. Its refresh routine waits on a busy flag, and its click handler checks selection mode, but neither uses a field name the activity declares. The adapter should compile again and keep both behaviours.

Before rereading the directory, the refresh routine resets currentIndex and clears loading. It sleeps 10 ms, clears pendingQueue and pathHistory, then spins while fileOpen.refreshing is true. The click handler checks FileOpen.selectMode before toggling selectedFlags[index-1]. FileOpen declares neither name. Its volatile busy flag is now called running, and the static selection-mode flag is selectionMode. So both references fail to resolve.

I'll point both references at the fields FileOpen actually declares, and update the comment to match. I could add alias fields to FileOpen instead, but the spin-wait only works if it reads the same volatile field the background worker writes. A second copy could drift, and the wait would hang or return early. Callers elsewhere now use refreshFileList on the adapter, so the adapter's own method name probably needs a look too. To test, check that it compiles, that the refresh blocks while running is true, and that a tap in selection mode flips exactly one selectedFlags entry.